The reader for the statuses section no longer builds against the rest of the project. The XML parser now sits on kXML and uses XmlPull-style method names. The frame-sequence class has one agreed set of field names, which the sprite registry already uses. Status entries need to be read into that shape so the registry can group, de-duplicate and animate them as before, with no change to the theme format.

Today the reader loop walks the document through the parser's older method names: attributeCount, attributeName, attributeValue and nextEvent. It collects each start tag's attributes into a Hashtable, which stays null when there are none. For a "status" tag it builds a FrameSequence and fills image and rootId. The text of the keyword, indexes and description children goes into keyword, indexes and description. Neither set of names exists any more. The parser exposes getAttributeCount, getAttributeName, getAttributeValue and next. The registry reads FrameSequence.key as the group key, type as the owner, value as the image name, and frameSpec and suffix as the CSV and timing data it copies before parseFrames. So the fix is a mapping: img goes to value, rootId to type, keyword to key, indexes to frameSpec, description to suffix.

I could add the old names back as aliases. That would leave two vocabularies for the same fields, so I am renaming at the call sites instead. The event codes are unchanged XmlPull values, so the loop's end-of-document check should still hold. Other readers that use the parser probably need the same rename. A test should parse a status element with an img attribute and the three child tags, then check key, type, value, frameSpec and suffix. It should also confirm that a tag with no attributes still passes null, and that the loop ends on end of document.